The presenters that extend BaseNetModelImpl name the parameters of their overridden network callbacks differently from one another. One uses taskId and method, another taskId and requestId, another ID, type, what, Error and json. Worse, taskId means the first argument in onDataCallback but the dispatch key in getDataType. This makes it hard to tell which argument carries the request identifier and which carries the result code. I want one consistent set of names across these callbacks so each presenter reads the same way. Behaviour must not change at all.

In this presenter, onDataCallback takes (taskId, method, resultInfo, data). It always dismisses the claim dialog first, then switches on method to handle NEW_ORDER_GIFT_DATA, CHECK_USER and RECEIVEORDERGIFT, parsing the raw body from data. getDataType switches on its only argument, which it calls taskId. requestFailed takes (errorCode, taskId, msg, data) and switches on taskId. It passes null to setUpGiftData on 1001, shows a tip only on 1002 for CHECK_USER, and always shows a tip for a failed claim. The value that onDataCallback calls method is the same request identifier that the other two callbacks call taskId, while onDataCallback uses taskId for its first argument. That naming conflict is the real problem.

I am settling on one vocabulary for every presenter. The first integer is code, the request identifier is action, the parsed result is jsonResult, the raw text is bodyStr and the failure text is message. "action" describes the switch key without suggesting either an HTTP method or a task handle. "bodyStr" makes clear that the string is the raw response that JSONObject parses. I considered keeping one presenter's existing names and copying them everywhere, but none of the existing sets names the arguments consistently across the three callbacks, so a fresh, neutral set is cleaner.

The same rename applies to NewGiftPreImpl, SearchGoodsPreImpl, SearchStorePreImpl, PriceZonePreImpl and the other subclasses. One edge case matters. In SearchStorePreImpl, onDataCallback already declares a local int code read from the JSON. Naming the parameter code there would clash with that local, so its first parameter becomes resultCode instead. In this file there is no such local, and requestFailed compares the renamed code against 1001 and 1002 directly. I also still need to look at the abstract declarations in BaseNetModelImpl. Matching names there is not required for the overrides to compile, but it would keep the convention in one place.

Every body change is mechanical. Each switch now reads action, each new JSONObject reads bodyStr, LogUtil.v logs bodyStr, and showTips receives message. The TypeReference types returned from getDataType, the dismiss calls, the error-code checks and the comments stay as they are. No string, constant or control flow changes, so the risk is limited to a missed occurrence, and the compiler catches most of those.

A test should pin down that behaviour is unchanged. Calling onDataCallback with each action and a body whose code is 0 should reach the same view method as before, and dismiss should run every time. requestFailed for NEW_ORDER_GIFT_DATA with code 1001 should pass null to setUpGiftData. For CHECK_USER, showTips should be called only when the code is 1002. For RECEIVEORDERGIFT, showTips should always receive the message. getDataType should return the same types for the same action values.